The dialog still compiles against the old `app.poster.PosterRequestBuilder` type and the old `app.filter.AggregationsFilter` location. The rest of the poster image code is moving to Glide-based types, so this dialog must be updated to match or the build breaks.

RollDiceDialog keeps a `posterRequest` field typed as `PosterRequestBuilder<Bitmap>`. It also imports `AggregationsFilter` from `app.filter`. Other poster consumers, such as GridPosterFragment and both HomeGenresAdapter classes, now type these builders as `GlideRequest<Bitmap>` from `com.selnolia.poster.image`. `PosterRequests.posterRequest(...)` is assigned to that type in GridPosterFragment, so it probably returns it now. If this dialog keeps the old field type, the assignment into `posterRequest` will probably stop compiling. I am switching the import and the field type, not adding a conversion. The builder is the same fluent request object, so a wrapper would only add noise.

The filter import moves to `com.selnolia.poster.scrap.filter.AggregationsFilter`. GridPosterFragment still imports `app.filter.AggregationsFilter`, so I need to check which package actually holds the class. I also need to check that every call on `posterRequest` in this dialog (load, listener, into) exists on the new type. A compile of the module plus opening the dialog and seeing a poster load is the check that matters.